When propagating ranges for integer division, the solver raises the quotient's minimum too far. For example, a dividend of at least 17 and a divisor of at most 5 forces the quotient to at least 4, although 17/5 = 3 is valid. Feasible solutions get pruned, and the quotient's lower bound should allow them.

In DivCore the quotient opr0R gets its lower bound from the dividend's minimum and the divisor's maximum max2. Today that bound is (opr1R.getMin()+max2-1)/max2, which is the ceiling of min/max2. That would be right if the remainder were always zero. But the neighbouring line already accepts a remainder up to max2-1 when it bounds the dividend's maximum. The smallest quotient q has to satisfy q*max2 + max2 - 1 >= min, and that reduces to floor(min/max2). With 17 and 5 the ceiling gives 4 and wrongly drops quotient 3. The floor gives 3, so I want plain opr1R.getMin()/max2.

When min is an exact multiple, such as 15 and 5, the floor and the ceiling agree, so only the non-multiple case changes. The quotient's upper bound, the zero-divisor guard on it, and the dividend's maximum bound stay as they are. I am assuming nonnegative ranges and a nonzero max2, which the existing division by max2 already relies on. Whether any other code depends on the tighter bound probably still needs a look. A test should pin 17 with divisor max 5 to a quotient minimum of 3, and 15 with 5 to 3.